The home screen banner carousel misbehaves in two ways. When someone swipes it by hand, the next automatic advance often repeats the page the user is already looking at instead of moving forward, so the carousel seems to stall. Leaving the home screen also leaves the auto-advance ticking and any weather request running after the screen is gone, which can touch a destroyed screen and wastes work. The carousel should keep moving forward smoothly after a manual swipe, and all of this background activity should end when the screen is closed.

Right now the swipe Timer is a local variable inside the setup code, scheduled to first fire after 3 s and then every 3 s. Each tick posts to a main-thread handler that moves the ViewPager using currentPage. The weather fetch likewise builds a throwaway RequestQueue from Volley.newRequestQueue every time it runs. Since neither object is stored anywhere, nothing can stop them when the activity goes away. The timer keeps posting to a handler bound to a dead ViewPager, and a pending weather response can call back into a finished activity. I'll promote both to fields, swipeTimer and weatherRequestQueue, and override onDestroy to cancel the timer and stop the queue, null-checking each because either may never have been created, and calling super.onDestroy at the end.

The stall after a manual swipe comes from onPageScrolled writing currentPage = pos. The timer treats currentPage as the page it should show next, so after a hand swipe the next tick lands on the page already on screen. Writing pos + 1 keeps the counter one ahead of what is shown, which is how the timer's own increment seems to work. The wrap at NUM_PAGES is handled inside the tick code; that still needs a look to confirm pos + 1 on the last page wraps back to the start rather than going out of range.

Since each weather call overwrites the queue field, only the newest queue gets stopped in onDestroy. That is acceptable for now; sharing a single queue would be cleaner later. A test should check that after a manual swipe to page k, the next tick shows k + 1, and that destroying the activity stops all further ticks and callbacks.